The readme database I/O class has three problems. The usage-log and constraint-set reads leave their result sets and prepared statements open. The connection-acquiring write hands the same connection back to the pool twice. isChileanFlag lets only the last matching proposer row decide. The reads should free their resources, each connection should be released exactly once, and any "RCH" country code among the pi_flag 0 rows should count as Chilean.

The usage-log loop in read and the constraint-set query both iterate their ResultSet into a Vector and copy it into an array. Neither closes rs or pstmt, so every call leaks a cursor and a statement. I'll close both right after each loop, before the array copy, as isChileanFlag already does. The static write(details, runId) acquires conn and calls write(conn, details, runId), which already releases it. The outer release then returns the same connection a second time, which can corrupt the pool. Rather than dropping the outer release, I'll set conn to null after the inner call returns, so the outer cleanup skips it. The SQLException path still checks conn != null, so a failure in acquireConnection itself is still handled. One edge case needs a look: if the inner write throws after releasing conn, conn is still non-null at that point.

In isChileanFlag the loop overwrites flag on every row, so only the last row counts. I'll break as soon as a row equals "RCH", and update the doc comment to match. A test should run multiple pi_flag 0 proposers with "RCH" not last and expect true. It should also confirm that a successful write releases the connection exactly once.